When a request message is turned back into a builder, scalar fields that were never set come out as null in the builder instead of their declared defaults. Callers reading or re-encoding from `newBuilder()` then see missing values. The wanted outcome is that unset sequence, prop id, count, broadcast flag and activity id carry their defaults.

Right now `newBuilder()` on AddPropsActivityAndUsedPropsByYyInfoReq copies each field straight into a fresh Builder. For the boxed scalars — `sequence`, `prop_id`, `count`, `is_broadcast_props_used_message` and `activity_id` — a message that was decoded or built without them holds null, so the builder inherits null. Anything downstream that unboxes those builder fields, or expects the proto default, probably breaks or behaves differently from a freshly decoded message. The class already declares `DEFAULT_SEQUENCE`, `DEFAULT_PROP_ID`, `DEFAULT_COUNT`, `DEFAULT_IS_BROADCAST_PROPS_USED_MESSAGE` and `DEFAULT_ACTIVITY_ID`, so I fall back to them with a null check at copy time.

I leave the message-typed and string fields (`sname`, `used_yy_info`, `recv_yy_info`, `expand`, `add_seq_id`, `sign`, `award_source`) alone. Whether they have matching defaults or need the same handling still needs a look. A test should build a message with those five fields unset and assert that `newBuilder()` yields the defaults, while explicitly set values still pass through unchanged.